The floor container widgets and the shared lifecycle helpers still import the old Android Support Library and android.arch lifecycle packages. Because of this they cannot build or run next to AndroidX libraries in host apps that have already migrated. The goal is for the whole project to use the AndroidX equivalents. Behaviour and public APIs should stay the same apart from the package names of the framework types they expose.

Right now this widget file pulls Lifecycle, LifecycleObserver, LifecycleOwner, LifecycleRegistry, Observer and OnLifecycleEvent from android.arch.lifecycle. It also takes MainThread, CoordinatorLayout, ViewCompat, NestedScrollView, SwipeRefreshLayout and RecyclerView from the android.support packages. Each of these has a direct AndroidX counterpart with the same simple name, so I only need to retarget the imports and leave the code body alone. This is the standard AndroidX migration for this set of classes. Writing wrappers or keeping both libraries would mean duplicate classes and Jetifier dependence. One exception: android.arch.paging.PagedList stays on the old import here. It probably has to move together with the paging dependency in the build configuration, so I need to check that it still resolves next to androidx RecyclerView.

The same mechanical swap goes through the rest of the project. That includes the lifecycle LiveData helpers, the delegate utilities that use Fragment and FragmentActivity, the Java sources that use NonNull, and any fully qualified Observer references. Overrides such as observe() must match the androidx signatures. The build files need the matching AndroidX dependencies. The test is a clean compile, plus a check that lifecycle events, LiveData delivery and nested scrolling in the coordinator still behave as before.